The dashboard always fetches and shows the core's deprecation notes, and users who have read them or cannot act on them have no way to hide them. A stored "disable deprecated warnings" switch in the core settings should stop the dashboard from showing these notes.

Right now `checkDeprecatedNotes` in `DashboardViewModel` always launches an IO coroutine. It asks `CommandServer.deprecatedNotes()`, maps each note to a `DashboardUiState.DeprecatedNote` and pushes the list through `transition(DashboardStateUpdate(0, notes))`, with nothing the user can set to prevent it. The core settings screen keeps the preference in the `Settings` object as `disableDeprecatedWarnings`. The dashboard has to read that value before it asks the core. The simplest way is an early return at the top of `checkDeprecatedNotes` when the flag is set. Then no coroutine starts, no call reaches the core, and the dashboard state is left as it is instead of getting an empty list.

`Settings` holds a lateinit `SharedPreferences` that only `Settings.init` assigns. The view model could run before anything else has called it, so I call `Settings.init(application)` first in `init`. That is cheap and can be repeated, since it uses the application context. A test should turn the switch on and check that no deprecation notes reach the dashboard. With the switch off, the notes should still come through.